On the rank list screen, book loading can overlap. Scrolling to the bottom can start another "load more" while one is still in flight, and switching rank, category or tag can start a refresh while an older request has not returned. The slower response then writes over the list: duplicate pages get appended, the page counter jumps ahead, or books from the previously selected rank replace the current selection. Errors from stale requests can also show up. Each result should reflect only the most recent request, and pagination should fetch one page at a time.

Right now `loadBooks(refresh)` launches a coroutine every time it is called. It only checks that `rankChannel` exists, and it reads `page` and the current rank and tag selection when the call starts. When the response arrives it refreshes or appends to `booksAdapter`, bumps `page`, and sets the load-more footer. Nothing tracks whether an earlier call is still outstanding. So two load-more calls fired back to back probably both ask for the same `page`, both append, and `page` goes up twice. A refresh started while an old request is still pending can also be overwritten when the old result arrives later. The error callback has the same problem and can call `showError` for a request nobody cares about any more.

I want two small pieces of state. The first is a monotonically increasing `booksRequest` counter, captured as a local `request` when each call starts. The second is a `booksLoading` flag. A non-refresh call returns early if a load is already running. A refresh always goes through and bumps the counter, which makes any in-flight request stale. I could cancel the previous Job instead, but `launchCatching` may route the cancellation into its error handler, and that would need a look. The generation check is simpler and covers both the success and error paths. When a result arrives, both paths first compare `request` against `booksRequest`, return if it is stale, and otherwise clear `booksLoading`. A stale callback must not clear the flag, because the newer request is still running. I also reset `booksLoading` where the adapter is created, since the view can be recreated while the fragment instance survives.

A test should check a few things. Two rapid load-more calls trigger only one `getBooks`. A refresh issued during a slow earlier request shows only the refresh's books and error state. After a failed load, load-more can start again.